In the full-screen comments sheet, nobody can answer a comment. Tapping a comment row does nothing, so the input bar never switches to "answering" someone. Even when a reply does get sent, the sheet ignores it: the comment's reply count stays the same and the reply appears nowhere. A signed-in user should be able to tap a comment, see that the input now answers its author, and send. The reply should then show up right under that comment, the comment should count it, and the input should return to its normal empty state.

Today the sheet's CommentsAdapter gets an empty click lambda, so a tapped row is thrown away. The fragment has a replyInputController available, but it is never bound to the CommentInputHolder, so nothing shows a reply target or clears it. In onCommentSent, a reply falls into the sent.isReply branch, which leaves comments untouched on the premise that replies live in threads. That premise is why a sent reply vanishes: this sheet never opens a thread, so the reply has nowhere to go.

First I wire the row tap to replyInputController.startReply. I bind and unbind that controller with the other input helpers in onViewCreated and onDestroyView, so its lifetime matches the typing and error-state controllers. In CommentsManager, replyTarget currently pushes every new value to the reply live data. I limit the emission to the moment a reply ends, from non-null to null, and emit the comment that just ended.

When a reply is sent, I stop the reply and reset the input, but only while inputHolder is non-null, because the callback can arrive after the view is gone. For the thread itself I could insert the sent comment after its root myself. I would rather reload the root's replies through requests.loadReplies, using repliesRequestTag(0) and a new RepliesCallback that carries the root. The server then decides the order and content of the thread. The sheet lists a thread the way the screen's adapter lists an expanded comment, with the replies immediately after it. In onRepliesLoaded, I drop any replies already listed for that root, find the root again, and splice the loaded replies in after it. If the root has gone by then, I simply return.

The reply count needs care. I bump root.num.replies on the existing object, so the list holds the same instance. DiffUtil will probably not see that row as changed, and the count would stay stale on screen. I therefore call notifyItemChanged on the root's position in submitList's commit callback, once the new list is in place.

Edge cases follow from this. An edit of an existing reply still matches by id and is replaced in its row; the root lookup only happens when row < 0, so it triggers no reload. A reply whose root_comm_id is not on the loaded page leaves the list as it is. A thread that is already open is replaced, not doubled, because of the filter on root_comm_id. New top-level comments still go last, as before.

A Robolectric test should go through the whole flow. It opens the comments deep link signed in and taps the first row. It checks that replyCommentText reads the answer placeholder with the author's name. It then types through an input connection and taps send, and waits for three comments. It should pin down that the reply sits at index 1, is a reply with parent_comm_id "m1", and that the root counts one reply. On screen, "1" should appear between the root's text and the reply. Finally, the input should be empty and replyContainer should be GONE.